When a push message arrives, the app launches the target screen by itself right away, even though the user never tapped anything. On newer Android versions this launch can be blocked, and the code then posts a notification with no tap action. A push should only post a notification, and the app should open the right screen only when the user taps it.

Right now, after building the notification with `setContentIntent(pendingIntent)`, the handler calls `pendingIntent.send()` before notifying. That starts the activity as soon as the message arrives. The catch blocks then cover the fallout. A `SecurityException`, which is what Android 14+ throws for a background activity start, clears the content intent and posts the notification without checking POST_NOTIFICATIONS. A `CanceledException` re-checks the permission and notifies. So the tap action is lost exactly where the auto-launch is blocked, and the SecurityException path skips the permission check. The root cause is the `send()` call. Handling more cases in the catch blocks would keep an auto-launch that the user never asked for.

I'll drop `send()` and both special catch blocks. The body becomes the permission check plus `notify`, with the general `Exception` catch kept for logging. The content intent stays attached, so tapping opens the same screen. The tests have to change to match. DoInicioTest should assert that no activity was started when the message arrived. BoletimTransitoTest and ParquesTest should fire the posted notification's `contentIntent` and read back the started activity, which is the LoginActivity carrying the push path. That needs the permission granted before the message is received, so in ParquesTest the `concederPermissoes` and `onboardVisto` calls move ahead of `onMessageReceived`.